The database accessors are misnamed. `categoryDao()` returns the raw contact DAO and `groupDao()` returns the place DAO, so anyone reading the stores is pointed at the wrong concept. Rename the accessors to match what they return, and keep every caller working.

Some other names are also vague or wrong. The auto-migration specs map is called `space`, Parcel constructors use the parameter `p`, and a few entity classes carry stale doc comments. These should be cleaned up too.

In `AppDatabase`, `categoryDao()` is declared as returning `RawContactDao` and `groupDao()` as returning `PlaceDao`. `AppDatabase_Impl` overrides both. Each lazily builds its DAO behind a lock, with an inner check, and caches it in the `rawContactDao` or `placeDao` field. The names look like leftovers from an earlier category/group model. They mislead readers of `ContactStore` and `DataStore`, which reach the DAOs through `BasicDatabaseHolder.database`.

I'll rename the abstract methods to `rawContactDao()` and `placeDao()` and change the overrides to match. The comment in `placeDao()` should point at `rawContactDao()`. `ContactStore` and `DataStore` need updating, and any other caller of the old names needs a search. Adding aliases would keep the confusing names alive, so I'm renaming outright.

The `space` parameter of `getAutoMigrations` becomes `autoMigrationSpecs`. That is name-only, and the method still returns a fresh list of the four migrations. In the entity files, `p` becomes `parcel`, and the duplicated stale doc comments on `CategoryItem` and `SubCategory` go.

Behaviour should not change. A test should confirm that repeated calls to each accessor return the same cached instance, and that the stores still read and clear their tables.